View lookups in this adapter's ViewHolder, and in many adapters, dialogs, popups, fragments and activities across the app, go through `R.ViewIds` rather than the standard Android `R.id` class. Every view lookup should use `R.id` for consistency and so the code follows normal Android resource conventions.

Right now `ABonusDetailsListAdapter.ViewHolder` imports `com.quasavik.easybuy.R.ViewIds` and looks up `item_abnonus_details_name` and `item_abnonus_details_money` through `ViewIds`. It is unclear why that nested class exists. It is not what Android generates for view IDs, and the same pattern shows up as `R.ViewIds.xxx` in many other classes. I'll point each lookup at `R.id` with the same ID names. In this file that also means dropping the `ViewIds` import, since plain `R` is already imported. I'm not adding a compatibility alias, because a single canonical path is simpler to maintain.

The same replacement has to reach every other `R.ViewIds` reference: adapters, dialogs, popups, the shopping fragment, the purchase activity and the remaining files. I should search the project afterwards for any leftover `ViewIds` usage or import. The ID names themselves don't change, so the layouts probably need no edits. The best test is that the project compiles and that each screen still binds its views without a null lookup.